The click listeners and tasks in the editor code are hard to read. Where a handler branch needs the activity, it first copies it into a local such as acti, acti1 or acti2. It also declares request-code or index locals that it never uses. Other locals have vague names like adapter1, item1, activ and str. In the camera branch, the permission result is just res. I'd like these handlers cleaned up so each branch reads plainly, using the fields directly and giving locals meaningful names. Behaviour must stay exactly the same, including the permission check, the FileProvider authority and the launch of the capture intent.

The default branch of CaptureImageClickListener.onClick copies the activity field into acti. It also reads PunjabTxtEdtrFinalImageEditActivity.ZERO into a requestCode that nothing uses, and null-checks acti. It then loops over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, setting res to false and breaking at the first one not granted. Only when both are held does it build an ACTION_IMAGE_CAPTURE intent. It then checks resolveActivity, creates the image file and derives photoUri through FileProvider with packageName + ".provider". Finally it launches cameraLauncher. The alias adds nothing: acti and activity are the same reference for the whole branch. The unused requestCode only suggests there is a request code involved when there isn't.

I'll use activity directly everywhere acti appears and keep Objects.requireNonNull(activity) so the null check still happens at the same point. I'll drop requestCode and rename res to allGranted, which says what the loop computes. I considered keeping a typed local for readability, but the field already has the right type, so a second name is just noise. The early break and the skip when photoFile is null stay exactly as they are. The comments about the authority and the read-URI flag still hold.

The same pattern shows up elsewhere, so I'll do them together. EditImageClickListener, ShareOrPrivacyTask and MainActivityClickListener lose their aliases and dead DEFAULT_CODE/ZERO locals. QuoteClickListener and ActionClickListener get descriptive names such as quoteAdapter, quote, quoteActivity, mainActivity, stickerAdapter and fileName. Where the android.app.Activity import becomes unused, I'll remove it. Removing the ZERO and DEFAULT_CODE reads may leave those constants unreferenced, which probably needs a look. Nothing here has logic to test beyond what exists. A check worth keeping is that a missing permission still launches nothing, and that with permissions granted the intent carries EXTRA_OUTPUT equal to activity.photoUri.